The main window's menu handlers each open a file chooser by hand. They build an OpenFileDialog, show it, and then read getFile() several times. This open-file sequence appears in about seven places: theme zip install, show rollout, bulk convert, bulk import, open position / continue match, import position, and match import. It is noisy and easy to get subtly wrong. I want every "ask the user for a file to open" spot in this class to go through one shared path, with behaviour left exactly as it is.

Separately, a misplaced javadoc comment above the GAME_ITEMS constant should be moved back onto the constant it describes.

Right now every menu branch that needs an input file does the same thing. It constructs an OpenFileDialog with a title, a glob pattern such as "*.zip", "*.pos", "*.sma" or "*.*", and a starting directory that is either null or a preference string. It calls setVisible(true), checks getFile() for null, and then calls getFile() again for each use: extracting, loading, logging errors, building the error message. The match-import helper readMatch already copies the result into a local variable. The others do not. Some branches declare the variable as FileDialogWrapper and some as OpenFileDialog, which is a sign the code was copied around rather than designed.

The fix is a small private method on the frame that takes a title, a pattern and a directory, shows the dialog modally and returns the chosen path or null. Every call site becomes one line that assigns a String, and the rest of the branch uses that local. I keep the parameters as plain strings matching the existing constructor arguments, so each caller passes exactly what it passes today. Theme install, bulk convert, bulk import, open/continue and readMatch pass null for the directory. Show-rollout passes RolloutStartBox.getDirPref().toString() and import-position passes PositionDB.preferences.toString().

I considered a static utility on OpenFileDialog itself, but that class belongs to another file and its other users are something I still need to check. A private helper on this frame keeps the change local and uses `this` as the owner naturally. I also considered returning a File instead of a String. Every consumer here takes a String path: ZipExtractor.extractZip, Position.load, PositionFileReader.loadPosition, BaseManager.importPositionFile, ConvertDialog.bulkConvert and addJobFile. So String avoids conversions.

There are edge cases to watch. Cancel must still yield null, and every caller already guards on null, so that holds. In the import-position branch, the Position is created before the null check and the check is combined with the load result using &&. I preserve that ordering so a null file never reaches loadPosition. In the open/continue branch, the error message concatenates DT_LOAD_ERR with the path, and the theme branch logs the path alongside the exception. Both now use the captured local, which holds the same value. The dialog is modal, so calling getFile() once after setVisible returns is equivalent to the repeated calls.

Nothing outside this class needs to change for this. The CHECKBOXES javadoc currently sits above the GAME_ITEMS comment, leaving two doc comments stacked and the checkbox constant undocumented. I move it back onto CHECKBOXES. In RolloutViewer, the comment in onSubmitted says changes are "posted" to the event thread. It now says they are "made on" the event thread, which avoids implying the work is always queued. That edit is wording only and does not change behaviour.

Automated tests for modal AWT dialogs are awkward here. The useful checks are manual. Cancelling each chooser should do nothing. Choosing a file should reach the same loader as before. The import-position chooser should still open in the preference directory. A failed open should still show the load error with the path appended.